After searching for a bill that has fees and then for a carrier whose fees are looked up elsewhere, the result card can still show the previous bill's fee title, fee tables, fee description and remark next to the guidance message. Stale fee details on a card are misleading. The card should show only the guidance line. A failed search should also refresh the result list instead of leaving old cards on screen.

The result adapter reuses card views. In the bind branch that handles a carrier error message, the code sets the status text, sometimes the fixed guidance text, but leaves every other view as it is. So if a recycled card last showed a bill with fees, its expenseTitle, innerRecyclerView, totalRecyclerView, feeDescription and feeRemark stay visible. The branch further down that hides the fee section has the same gap: it hides the title and both recycler views but never feeDescription or feeRemark. The fix is to reset every fee-related view to GONE in both branches. The alternative is to clear state in a recycle hook, but explicit visibility in each branch matches how the rest of the bind code works. I also need to check that the fee branch sets these views back to VISIBLE, probably it already does. In the error callback of the search I call resultAdapter.notifyDataSetChanged() after dismissDialog(), the same as the success path, so the list redraws.

The test should first search a bill with fees, wait until the remark is visible, and then search the guidance carrier. After that it should assert the exact guidance text and check that all five fee views are GONE.